FcmSender no longer builds. It still calls `sendFcm` on the push API and `Logger.getLogger` for its log output, but the push API and the logging utility have since been reworked. Push sends and their success and failure logging must keep working once those names are gone.

Right now FcmSender puts a call to `api.pushApi.sendFcm(token, message.toJson(), …)` inside a flow. It collects the result and checks `isValid()`. It then passes true or false to the callback and logs through `Logger.getLogger(tag).info(...)` or `.error(...)`. The failure branch also writes the response message to a file with `logger.logToFile`. The new `DataSource` exposes `pushApi` as a `PushApi`. Other code is moving to `Logger.forTag(tag).info/error`, so this file is out of step with the rest of the codebase. I probably need to check that `PushApi` names the method `send` and takes the same arguments in the same order.

The smallest fix is to rename the call sites to `pushApi.send` and `Logger.forTag`. The arguments, the decoded tag strings, the callback behaviour and the `logToFile` call all stay the same. I'm not adding a wrapper that keeps the old names, because the other files already use `forTag` directly. A test should check that a valid response calls the callback with true and an invalid one calls it with false, with `send` receiving the token and the JSON payload.